The intro slide screen in ScreenSlidePagerActivity does not compile. Its pager adapter extends, and the file imports, a class named E_2 from androidx.fragment.app, and no such class exists there. Without a build, the intro slides cannot be shown. The adapter needs to extend a real fragment pager base class so the slides page as intended.

ScreenSlidePagerAdapter extends E_2 and hands a FragmentManager to super(fm). Neither the name nor the import resolves to anything usable, so the file fails to compile. The doc comment says the adapter shows the intro slides as BrandFragment objects in sequence. That fits a fragment pager adapter. The file also imports FragmentManager, Fragment and PagerAdapter from the ViewPager stack, and the class it extends should come from that same stack. I could use FragmentPagerAdapter, which keeps every page's fragment in memory. FragmentStatePagerAdapter only saves state for pages that go off screen and lets their fragments be destroyed. I pick FragmentStatePagerAdapter.

The one-argument FragmentManager constructor is deprecated in newer androidx versions, but it still compiles, so I leave the super(fm) call alone. I still need to check that the adapter's overrides, probably getItem and getCount, match the FragmentStatePagerAdapter signatures. I should also look for other uses of E_2 in the project. A test should pin down that the pager shows each slide in order and that swiping back restores an earlier slide after it was off screen.